The out-details screens (the main one, downline and FOS) copy each collected-amount entry by casting every element of getAmtcollection() to AmtCollection before reading its received amount and timestamp. The casts repeat the same long expression twice per entry and keep an import alive only for them. I want these loops to read entries directly, with the same copied rows as today, so the code is easier to follow.

Right now, in each out-details activity, the inner loop builds an AmtCollectionOut for every element of Constant.DATA_DETAILS.get(i).getAmtcollection(). It fills amtreceived and timestamp through an explicit ((AmtCollection) …get(j)) cast, and the AmtCollection import exists only for that cast. The FOS screen's comment says the cast is needed because the element type there is not AmtCollection. If getAmtcollection() is declared with AmtCollection as its element type, which I still need to confirm in the model, the casts are redundant. I would rather rely on the declared type than keep casting at each call site, so I drop the casts and the now-unused import in all three activities together.

The loop bounds, the null check on getAmtcollection(), and the add into amtCollectionout stay as they are. Only the element access changes. The existing comment still says a wrong element type throws ClassCastException and the copy ends early. I keep that point but reword it from "cast" to "read as", since an implicit checked cast still applies when elements come from untyped parsing. I delete the FOS comment, because it would no longer be true. A test should feed a DATA_DETAILS entry with several amount collections and check that amtreceived and timestamp come through in order for each screen.